The tabs on the person page have their font sizes backwards. Unselected tabs render much larger than the selected tab, so the active tab looks de-emphasized and the bar looks odd. Unselected tabs should be 15 and the selected tab 17, so the current tab stands out.

In PersonFragment, the TabLayoutHelper gets its indicator set first, then setTextSize(17f * 2) for unselected tabs, then setSelectedTextSize(15f) for the selected one. The unselected size therefore comes out at 34, more than double the selected size. It looks like the two values were swapped and a stray "* 2" multiplier crept in. Nothing else in this setup suggests a doubling is intended, since padding, width and line spacing are all plain values.

The fix is to use plain literals: 15f for the normal size and 17f for the selected size. I'm not adding a scaling factor, because the helper probably treats these as the final sizes. I leave the padding, tab width and line spacing alone, though they may have been tuned around the oversized text, so the tab layout still needs a visual check. A test or screenshot check should confirm that the selected tab's text is larger than the unselected tabs' text and stays that way when switching tabs.